The sprite classes use field names that don't match what the fields hold, and this makes the game logic hard to follow. The clearest cases are in GameSprite. `delay` is really the flash countdown. `typeId` is the image index. `targetMode` records which random index a random opcode used. `animationProgress` is the player's fire delay. The player class is called `Player2`, and Effect's `target2` and `ammo` are misnamed too. Please give these fields and classes names that describe their real roles, consistently across the codebase, without changing any game behaviour or saved or transmitted data.

GameSprite's fields are named after guesses that the code doesn't bear out. `delay` is commented "Flash countdown", and update uses it only that way. It counts down, toggles bit 2 of flags whenever `(delay & 2)` is set, and forces the sprite visible at zero. `typeId` is commented "Image index", and every use is an image lookup: `setFrameAlpha`, `drawImageFrame`, the `images[]` null check before `markImageUsed`, and `dataTable[typeId][6]` for the frame count. `targetMode` is reset to -1 at the top of runOpcode and set to `GPSShooter.fixedIndex` only by the random opcodes (6, 7, 8, 10). The save code writes it after a -2 marker, and loadObjects stores that value back into fixedIndex. So it is the random index used, not a mode.

The same pattern shows up elsewhere. Player2's refresh counts `animationProgress` down before firing, and the presets comment already calls that column the fire delay. The collision code gates item pickup on `visible`, which means "can play", not "is drawn", since drawing is governed by flag bits. Effect switches its whole behaviour on `collisionType`, so that field is really an event selector. Effect's `target2` is the sprite it is anchored to, and its `ammo` is a hold countdown before removal. The class name `Player2` suggests a second player, but it is the only player sprite class. Field 6 in the property comparison reads `moveState`, which is really the ship type. Some other fields I plan to rename from how the surrounding code uses them: `priority`, `hitCount`, `pathOffset`/`pathLength`, `zOrder` and `sharedFlag`. I still need to confirm those uses in the files that touch them. `hitCount`, for instance, is written as the first short of each saved sprite record, which reads like a map index.

I'm choosing renames over adding more comments. The comments already exist, such as "Flash countdown" and "Image index", and the names still contradict them. Comments alone leave every call site misleading. A pure rename keeps semantics untouched, and it also lets the compiler find every reference, which a comment pass can't do.

The main risk is incompleteness across files. GameSprite's fields are read directly from the main game class, from the player class, from Effect and probably from other subclasses and loaders. Some specific places need to follow the rename. The casts `(Player2)` in runOpcode's chase opcode and in the property comparison must switch to the new class name, as must the `localPlayer`/`remotePlayer` declarations and the stage-result sender. The save routine's `hitCount` and `targetMode` writes must follow too, along with comments that mention the old names, such as the presets doc and the Effect class doc. The `soundPlayer` field's declared type also looks wrong and should be corrected alongside.

Defaults and values must stay exactly as they are. `randomIndex` keeps its 0 initializer. `nextSpriteIndex` stays static with value 1. `spriteIndex` and `animSet` stay at -1. The byte and short types stay the same, so serialization widths don't shift. The order of writes in the save and network paths must not change, since loaders read by position.

Because nothing should change functionally, the check is that the project builds cleanly with no leftover references to the old names. A saved game or network record should come out byte-identical before and after the rename, and the same holds for the -2/random-index marker. Flash timing, image-frame selection, fire delay counting and item pickup should behave exactly as they do now.